The dashcam recorder mishandles its camera and recorder across pause, resume and stop. After recording stops, the camera stays held, so it can't be reopened. Each resume from pause can leave an old recorder unreleased. A failed resume gives the user no error. Devices with no back-facing camera pick a camera that doesn't exist. Recording should release what it holds, report failures, and work on such devices.

When recording starts, the code looks for a back-facing camera, opens it and unlocks it for the MediaRecorder. The stop path releases mRecorder and cancels mTimer1, but never touches mCamera. So the camera stays open and unlocked after every stop. I will lock and release it there, then set it to null. The lock is needed because the camera was handed to the recorder. The timer-thread error path releases mCamera but leaves the field pointing at the dead object. Now that stop releases mCamera too, that path must also set it to null, or stop would lock and release a camera that is already released.

Three smaller faults sit in the same area. Resuming from pause builds a new MediaRecorder over whatever mRecorder already holds, so I release the old one first. The IOException branch of resume only logs. It should post doRecordErrorHandler to mErrorHandler, as the timer-thread error path does, and the older DVR class should get the same treatment. The camera search probably leaves iCameraID equal to Camera.getNumberOfCameras() when no camera faces back, which is an invalid index, so I fall back to camera 0. A test should start recording, destroy the preview surface so the recorder pauses, call StopRecordVideo, and check that the camera captured earlier has been released.